The billing helper's static field for the billing service is misspelled as `billinService`. This makes the code harder to read and search. Together with similar typos elsewhere (`OPSIONS_MENU_*`, `mZombieActivity`), it should be cleaned up so the names say what the fields hold. Behavior should not change.

InAppBillingHelper keeps a private static BillingService reference that init sets alongside a Handler. Two Runnables posted to that handler call checkBillingSupported on it. The field is named `billinService`, which is a plain typo. Because the field is private, every use is inside this class: the assignment in init and the two posted Runnables. Renaming it to `billingService` touches only those spots and cannot affect callers. The public `itemIndex` and the `init` signature stay as they are.

I'm doing this as part of a small naming cleanup. In FightingActivity, `OPSIONS_MENU_ID` and `OPSIONS_MENU_ICON` become `OPTIONS_MENU_*` so they match the existing `OPTIONS_MENU_VALUE`. The observer's `mZombieActivity` becomes `mActivity`, since the old name was unclear. These are pure renames, so a compile is the main check. Existing billing and menu flows should behave exactly as before.